The error-recovery step in registerProfile uses a class called ErrorRecoveryFunction2, a name that says nothing about what it handles. It should get a descriptive, profile-specific name, with the Javadoc updated to match, so readers can tell what runs when registration fails.

Right now registerProfile chains a mapping through ProfileTokenFunction and ProfileStringFunction, then hands any failure to onErrorResumeNext with a new ErrorRecoveryFunction2 built from this and the profile. The other steps carry names that place them in the profile flow. The numeric suffix on the recovery class is unclear, and it makes the class look like one variant among several instead of the handler for this flow. Renaming it to ProfileErrorRecoveryFunction matches the naming pattern of its neighbours. The constructor arguments and the error path stay as they are, so behaviour should not change.

The Javadoc names the class directly, so it needs the new name too. The class file itself has to be renamed, and any other references need updating; I still need to search for them. The existing tests for the failure path should keep passing. I need to repoint any import or direct use of the old class name.